BXSalesClientMemberList has three state problems. Setting a field to null throws instead of removing the key. Replacing the backing JSON object leaves cached field values that no longer match the new data. A string that starts with "{" but is malformed JSON throws out of the parse path instead of being rejected with false. All three should fail or update cleanly so callers can trust what the object reports.

The field setter clears the cache entry and then calls this.mObj.put with JsonConverter2.objectToJSONObject(field, field.getClass(), false). A null field hits field.getClass() and throws before anything is written, and the existing comment admits this. The fix is to branch on null: a null removes fieldName from mObj, and anything else is converted as before. I choose removal rather than storing a JSON null because the comment describes removal of the key as the intended meaning. _setJSONObject swaps mObj but leaves the cache alone, so later getters can return objects built from the old JSON. It needs a _clearCache() call before the swap.

In the string path, _clearCache() runs before JSONObject.parseObject, and a parse failure throws past the method's boolean contract. I wrap only the parse and return false on JSONException. I'm unsure whether parseObject actually throws that JSONException type; that needs a check. The cache is already cleared at that point and mObj is untouched, which probably conflicts with the nearby comment that says the cache is kept. That comment deserves a look. Tests should cover: setting a field to null removes the key without throwing; a getter after _setJSONObject reflects the new object; and malformed "{..." input returns false while mObj stays unchanged.